On the "My Ke" list screen, the loading indicator never goes away. If the request fails it keeps spinning and nothing tells the user anything went wrong. Even after data loads successfully it stays on screen. The loader should disappear once loading ends, either way, and a failed load should show a short "加载失败" toast.

Right now the onError callback of the StringCallback calls only mMPullToRefreshListView.onRefreshComplete(). Its comment says outright that the loader is left as it is. So on a network failure myProgressBar keeps showing, and the user gets no feedback. The success path has the same gap: once the adapter is set or data is added for later pages, nothing hides myProgressBar. I'll fix the comment too, so it says what error handling now does.

I'll call myProgressBar.hide() in onError next to onRefreshComplete and add UiUtils.toast("加载失败"). On success I'll hide the bar just before mListlv.setAdapter, after the first-page and later-page branches have joined, so both pages are covered. The success hide lives inside the nested conditions, so some branches of onResponse probably still skip it. Those outer conditions need a look. A test should check that the bar is hidden and the toast appears when the request fails, and that the bar is hidden after a successful load of page 1 and of a later page.